The Rule contract is being renamed so that a rule reports whether it passes through isValid() and hands back its outcome through getResult(). DigitSequenceValidator still overrides the old getFailure() and validate() names. It needs to follow the new contract so the project builds and callers can use the new names uniformly.

DigitSequenceValidator extends Rule and overrides two methods, getFailure() and validate(), both marked @Override. validate() checks that sequenceData is between MIN_LENGTH and MAX_LENGTH bytes with no byte above MAX_DIGIT. getFailure() updates errorCounter from operationCount and calls createFailure before throwing. Because Rule's method names are changing, these @Override annotations would fail to compile against the renamed base methods. I rename them to getResult() and isValid() and leave their bodies untouched, so behaviour stays exactly as it is now. That includes the counter arithmetic and the existing comment that createFailure still runs before the throw.

I could keep the old names as extra methods that delegate to the new ones, but that leaves two ways to call the same thing. @Override already ties this class to the base signatures, so a clean rename fits better. Anything that calls validate() or getFailure() on this class or through Rule still needs a look and probably an update. A test should check that isValid() accepts a sequence within the length bounds and rejects one that is too short, too long, or contains a byte above MAX_DIGIT. It should also check that getResult() keeps its current throwing behaviour.